The SFTP transporter's store helper passes the file transfer mode as a bare literal 2 with only a comment saying it means binary. That is hard to read and easy to get wrong. The FTP and FTPS transporters use named constants, and this class should do the same.

In SftpTransporter, the static store helper connects and then calls storeFile with the magic number 2, with an inline comment noting it is Binary. The FTP and FTPS transporters pass the named commons-net constant instead. I am also cleaning those classes up to use imported short names rather than fully qualified ones. So the SFTP class is the one place where a reader has to trust a comment to know what 2 means. FTP.BINARY_FILE_TYPE in commons-net has the value 2, so referring to it by name keeps the same argument and makes the meaning plain.

I could add a private constant in this class. Importing org.apache.commons.net.ftp.FTP matches the sibling classes and avoids a second definition. I still need to confirm that commons-net is on this module's classpath, since this class may not have depended on it before. Behaviour should not change. A simple check that a binary payload stored through the helper arrives byte-for-byte intact would pin that down.